The handler for removing a scheduled workout sends the wrong request: it calls the schedule endpoint, so trying to delete a workout schedules it again. It also no longer compiles against the rest of the module. Its collaborators are plain Java types that reject Kotlin named arguments, and the Java use cases cannot hand it to a flow as the block that emits results. The handler should send the delete request with the scheduled workout id, the athlete id and the schedule time. Its error reporting and emitted results should stay as they are, and Java callers should be able to build it and run it as a flow body.

Today `RequestErrorHandler` is a plain class with a `suspend operator fun invoke(collector)`. If the store already holds a tag for `source`, it returns without emitting anything. Otherwise it emits `EmptyResult` and calls `api.workoutServiceApi.scheduleWorkout` with `params.scheduleWorkoutUuid`, `params.athleteUuid` and `params.scheduleTime`. After that it emits either a `SuccessResult` or one error value, chosen by a chain of catches: HTTP, `CoachRequestException`, `ApiFailure`, unknown host, IO, illegal argument, JSON, and a generic one. The operation is meant to be a removal, so calling `scheduleWorkout` is simply the wrong endpoint. It needs to call `deleteScheduleWorkout` with the same three values.

The compile problems all come from how the handler is written, not from its logic. `SilentFailData`, `ErrorMessageDto`, `ErrorResult`, `ServiceHelpers.errorResult` and `store.logServerError` are called with named arguments such as `failContext =`, `isDebug =` and `apiError =`. Kotlin does not allow named arguments on these callees, which are probably Java, so every call becomes positional. The HTTP exception's code is read as a method, `ex.code()`, not as a property. `ServiceHelpers.noContentResult` and `getLocalizedString` want the logger instance, `Logger2.logger`, not the `Logger2` object itself. `SyncManager.startSync` gets an explicit boolean; I pass `false` here, and whether that matches what the one-argument form did before still needs a look.

The positional conversion is where I can introduce a silent bug. The named calls list `errorDetails` before `requestUserAgent` in the HTTP paths, but in the `CoachRequestException` path the order is reversed. Positional arguments have to follow the declaration order, which I take to be context, status code, request error, cause, user agent, then details. So in the HTTP paths the user agent has to move ahead of the response body string. Both values are nullable or plain strings, so the compiler will not catch a swap. For `ErrorMessageDto` (name, error, status, statusCode, reason) and for `errorResult` (store, data, sync, code, apiError), the named order already matches the declaration, so those only need their labels dropped.

For the Java side, I could write a separate Java-facing wrapper or a static factory that returns a lambda. The narrower fix is to have the class itself implement `suspend (FlowCollector<Result>) -> Unit` and make `invoke` an `override`. That way the same object is the flow body. I also add a secondary constructor that accepts an extra nullable `Continuation` and ignores it, because the Java use cases pass a null completion in that position. The sibling handlers for notifications settings get the same shape, which keeps the pattern consistent.

The branch semantics must not change. The 4xx path still triggers a sync on unauthorized, logs and emits, and returns early. If that inner block throws, it falls through to the generic HTTP logging, so a 4xx is still reported, and it is logged twice if the throw comes after `logServerError` has run. `ApiFailure` is still reported as no connection, whatever its cause. `CoachRequestException` still logs with `false` where the others pass `true`. The early return on a known tag still emits nothing.

A test should verify that `deleteScheduleWorkout` receives the uuid, athlete uuid and time in that order. It should check that a normal run emits `EmptyResult` and then exactly one success, and that a 4xx emits a single `ErrorResult` carrying the fallback message when parsing yields null. It should also check that the logged `SilentFailData` has the user agent and the error details in the right fields, that unauthorized starts a sync with `false`, and that an instance built through the Java-style constructor with a null completion works as a flow block.